Screens built on SamsungBaseBillingActivity should not bring up the A4U box on Back unless the server has turned it on. The Samsung billing screens still pass their app name and descriptions into the base activity's setup, so they are probably still opting into that box.

Both onCreate overloads in SamsungBaseBillingActivity call the BaseAppCompatActivity overload that takes appName, appDescription and appLongDescription. That overload is probably what wires up the A4U dialog for Back, so every Samsung billing screen goes down that route whatever the server decides. I switch both calls to the plain super.onCreate(savedInstanceState). The rest of each method, including setContentView(mainLayout) and, in the second overload, disableFeature(4), stays as it is.

I keep the int parameters in both signatures so that subclasses still compile. They become unused, and I can prune them later. What I still need to check is whether anything else in the base class relied on those strings being passed through.

The test builds SamsungScreen and asserts that ad_view_layout still has one child. It then makes the existing unpaid remove_ads purchase and presses Back. With no A4U box turned on, the latest dialog must not be an A4UDialog.